Opening a past partner from History relies on the local message store, and three parts of it misbehave. Checking whether anything has been stored queries a table that does not exist. The "last message" lookup finds nothing for a normal two-way chat. Messages read back cannot be updated, because their row id is lost. The history test should confirm that the store answers correctly before it checks what the screen shows, so these faults cannot return unnoticed.

Today checkTableExists in MessageSQLite queries a table named after DATABASE_NAME, which is the database file name rather than either table that onCreate creates. getLastMessage requires sender and receiver both to equal the friend, and sorts ascending. getMessages reads column 0 but never sets the id on the Message. I am fixing those in the store so that it counts users, matches either direction newest first, and keeps the id. The history test has to pin each of these down, or they can quietly break again.

In pastPartnerOpensTheStoredConversationWithItsStatus I assert that checkTableExists is false before any partner is inserted and true once the user row exists. That covers both sides of the count check, not just "it doesn't throw". For the acknowledgement I stop updating the in-memory chat[0]. Its id was probably never set, so the update had nothing reliable to match. Instead I read the first message back through getMessages(partner), set its status to 2, and call updateMessage on that copy. This is the path the app really uses, and it exercises the restored id.

For getLastMessage I pass the partner id cast to int, since it takes an int. I expect exactly one result, and it should be "Hanoi". That reply is sent by the partner and is the newest, because each stored message gets its index added to its send date. A single result shows the newest-only limit works. "Hanoi" shows that both directions match and the order is newest first. The existing check on the history screen and the statuses it shows stays after these store assertions.